CreateRelationMode still drives view refreshes through the old viewUpdater calls: beginRefresh, refreshDiagram, refreshViews, repaint, refreshStatus, updateFigures and repaintFigures. Sibling modes such as CreatePinMode, CreatePolyLineMode, ResizeMode and CreateTimingDurationConstraintMode now invalidate and repaint through viewOperations and diagramView. That leaves this mode, and every subclass of it, out of step with the rest of the diagram modes. The relation-creation mode should follow the same refresh conventions as its siblings, so that the drawing and preview behaviour stays consistent and the old entry points can be retired.

Today CreateRelationMode calls viewUpdater for every refresh. The press/release path calls beginRefresh right after findRectPresentationAt, and later runs refreshDiagram, refreshViews, repaint and refreshStatus once a point has been added. Reset runs refreshDiagram, refreshViews and refreshStatus. Drag-preview updates, the clearing of sourceRectFigure and sourcePathFigure, and endpoint setting for lines and rects each call the pair updateFigures and repaintFigures. The sibling modes have already moved to a split set of calls: viewOperations for invalidate, repaint and refresh; diagramView.refresh for the model view; and viewUpdater.drawShapes or eraseShapes on diagramComponent for shapes. This class is the odd one out.

The mapping I follow is the one the siblings use. beginRefresh and updateFigures become viewOperations.invalidateView. repaintFigures and repaint become viewOperations.repaintView. refreshDiagram becomes diagramView.refresh. refreshViews becomes viewUpdater.drawShapes(diagramComponent), matching what CreateTimingDurationConstraintMode now does after diagramView.refresh. refreshStatus becomes viewOperations.refreshView. I keep the order of the calls in each block so repaint timing does not shift. In the reset block there was no repaint before, and I add none. I could have kept thin wrappers on viewUpdater, but the other modes call viewOperations directly, so I do the same.

One edge case is the comment near the top of the release path. findRectPresentationAt may call reset(), and reset now runs diagramView.refresh, drawShapes and refreshView before the invalidateView that follows. Order is kept, so the early-return behaviour is unchanged. onEndpointSet still runs only for rect endpoints, and line endpoints still invalidate and repaint after picking the target line figure.

Subclasses may still call the old viewUpdater methods or use their own canvas object. CreateTimingDurationConstraintMode is being moved at the same time, and the other subclasses still need a look. I also need to confirm that diagramComponent and viewOperations are reachable from DiagramMode. A test should check that dragging a relation redraws the preview line, that Escape or reset clears the endpoints and the temporary figures, and that completing a relation leaves the view repainted with no stale highlight.